The boost screen still calls opaque, single-letter methods and old names that the rest of the app is moving away from. Examples are `J().d(true)` for the up button, the `getPreferences()` accessor, the `getSecondaryExecutor()` executor and a locally packaged `RippleBackground`. It should use the same readable, shared APIs as the other screens so it stays consistent and builds against them.

Right now the boost activity installs its toolbar and then calls `J().d(true)`, which is unclear to read. Given the comment that it acts on the just-installed action bar, it is probably what the cleaner and result screens now spell as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The screen also records the last boost time through `App.getComponent().getPreferences()`, hands `RippleAnimTask` to `getSecondaryExecutor()`, and imports `RippleBackground` from `com.caltevo`. Neighbouring code is moving to `getSettings()` on the component and to the `com.skyfishjy.library` ripple. So this file has to follow, or it ends up on names the others no longer use.

I keep the ordering intact. The up-button call still comes right after `setSupportActionBar`, and the boost timestamp is still written when the screen opens, not at finish. The ripple work goes on `App.getExecutors().background()`. I reword the comment to name that executor, and it still says the ripple itself starts on the UI thread via `RippleStartTask`. I need to confirm that `RippleStartTask` uses the new ripple class's start method. A check should pin down three things: the up arrow shows, the last-boost time updates on open, and the ripple animates.